The notifications screen still uses plain http addresses for the backend: listing notifications, deleting one, and the photo links in each ticket's history. The rest of the app is moving to https, and this screen should do the same so it keeps working with the server.

This screen also fails when a ticket in the notifications response has an empty "servicio" list. The parsing breaks and the notification does not show up. A ticket with no service attached should still appear, just without an estimated time.

Notificaciones builds its own request strings for two endpoints: notificacion_destroy for deleting and notificaciones_show for listing. When it parses history entries it also builds photo URLs by putting the host in front of each fot_path, and it does this in two places. All of these use the http scheme. The other screens that talk to the backend, such as ConsultaTickets, Labores and Fragment_agenda, are switching to https in the same change. So I switch every address in this file to https too and leave the paths alone. I keep the same string-literal style the file already uses. Moving the base URL into a shared constant would be tidier, but that belongs in a wider refactor, not in this fix.

The parsing bug is in the ticket loop. The code reads the "servicio" array and logs its length. Then it calls getJSONObject(0) on that array without checking it, and reads ser_tiempo for setTiempoEstimado. If the array is empty, that call throws a JSONException. I still need to look at where that exception is caught, but it probably abandons the rest of the parse, so one ticket without a service can hide more than itself. The fix is to read the first element only when arrayServ.length() is greater than 0. This is the same guard the sibling screens are getting.

When the array is empty, the estimated time stays at whatever the ticket object holds by default. Any view that shows it needs to handle that unset value, and I should check the adapter for that. When the array has several entries, the code still uses only the first, which is the same as today. I am not adding guards for other fields in this file, like the "encuesta" object or ub_persona_contacto. The other screens also protect the signature path and the report array, and whether this screen has the same exposure still needs a look.

A test should feed the parser a notifications response where one ticket has an empty "servicio" array. It should check that the ticket is still built with the rest of its fields, that no estimated time is set for it, and that the tickets after it are still parsed. A second check should confirm that the history photo URLs start with https and end with the fot_path from the response.